The gallery code does not build because several declared types don't match what the network layer returns. Fetching a camera photo can succeed with no body, yet its result type says a photo is always present. Setting or clearing a favourite claims to return a photo when the favourite calls return no photo. These signatures need to match the real results so the module compiles and callers handle each case correctly.

Right now `getCameraPhoto` in the HD delegate declares `ApiCallResult<GalleryPhotoDO>` but wraps `result.body()`, which is nullable. Its own comment says a 2xx response with no body counts as success with a null payload. I could turn an empty body into an error, but that would change documented behaviour. So I'm making the type nullable here and in `refreshCameraPhotoDataSync`, which passes that result on. The repository code after the fetch, and anything that consumes the refreshed photo, probably assumes a non-null value. That still needs a look so a null payload doesn't crash or write an empty row.

`setFavoriteForCameraPhoto` assigns the results of `removeFavorite` and `addFavorite`. Those now build their errors as `ApiCallGeneralError<Any>()` and `ApiCallErrorMapper.map<Any>(e)`, so they carry no `GalleryPhotoDO`. Casting to the photo type would only hide the mismatch. A star-projected `ApiCallResult<*>` states plainly that callers should check only for success or failure.

The caller in `FetchAndApplyResultLambda` used a parameter name that doesn't exist, so it has to use `isFavorite`. It currently feeds that parameter from `request.isVideo`. Whether that is the right source still needs checking.

Tests should pin down two things for `getCameraPhoto`: a 2xx response with an empty body gives success with null data, and a non-2xx response gives a general error. For the favourite path, passing false should go through `removeFavorite` and passing true through `addFavorite`.